When the services list is reloaded from the first page while a "load more" request is still in flight, that older request's answer still lands. It appends rows from a page the list no longer expects, or steps back the page counter. The list then shows misplaced or duplicated items and pages wrongly afterward. Stale page answers should be ignored after a reload.

GetMoreData requests the page held in pageIndex. The success callback hides the loading spinner and then either marks the end of results on an empty list (stepping pageIndex back) or appends the rows. The failure callback always decrements pageIndex so the failed page is asked for again on the next scroll. Neither callback knows which page it answers. If a reload resets pageIndex to 0 in the meantime, a late reply still mutates the freshly loaded list and counter. A late failure can even push pageIndex below the reload's value.

I'll capture pageIndex into a final local when the request starts. In success, if it no longer matches pageIndex, I drop the payload and only set loading_flag back to true so scrolling can page again. In failure I decrement only when it still matches. Comparing page numbers is cheaper than cancelling Retrofit calls. It also fits, because any reload goes back to page 0. Probably a reload that returns to the very same page number could slip through, and that still needs a look. The sibling fragments with the same paging pattern need the identical guard. A test should fire a load-more, trigger a reload, then deliver the old reply and assert that dataList and pageIndex are untouched.